Three rough edges on the main map screen. When a walking route search comes back with no usable route, the user sometimes gets no feedback and the map stays where it was. After a car's details card is shown, the screen does not register that a reservation is now possible. The double-back-to-exit timer leaves a background thread alive after it fires.

In the walking-route callback, the failure message only appears when walkRouteResult is non-null and getPaths() returns null. Any other outcome that misses the success branch, probably a null result or an empty path list, is silently ignored. In those cases isJump is not reset and the camera does not move back to mCurrentMarker. I am turning that condition into a plain else, so every non-success outcome shows the toast, clears isJump and recenters the map. I prefer this to adding more null and size checks, because it leaves no gap between the two branches.

When the car details load, the callback fills mTvCarMileage, tags mLlBorrowCar with the id and shows mLayoutCarInfo, but it never sets isReserve. Other code probably relies on that flag, so I set it to true at the point the card becomes visible. Where it is reset still needs a look.

In exitBy2Click, the flag isExit is static and is written from the Timer's own thread. I am marking it volatile so the UI thread sees the reset. Each first press creates a new Timer, and the thread behind it keeps living after the task runs. I am making tExit final so the task can call cancel() on it after clearing the flag.

A test should check three things. A null or empty route result shows the toast and resets isJump. Loading car info sets isReserve. A second back press within 2000 ms exits, and a later one only arms exit again.